EglSurfaceBase does not build against the EGL library the project uses. Its constructor, size queries, current-surface checks and release call all go through types and methods with short, unclear names, and a reader cannot tell what each call does. The class should take the library's own EglCore and EglSurface and call their real operations, with no change in behaviour. Width and height still come from the cache, or from a live query while the cache is negative. Releasing still clears the surface and the cached size. This matters because ManagedEglSurface and SurfaceTextureEglSurface build on this class.

Right now the constructor rejects a null core or surface through a helper with an unclear name, `t4.f_2.e`. `getWidth` and `getHeight` return the cached value unless it is negative. If it is negative, they ask the core through `eglCore.d(surface, l3.d_2.f())` or `l3.d_2.r()`. `isCurrent` and `makeCurrent` delegate to `b` and `c`. `releaseSurface` calls `f`, puts the sentinel from `l3.d_2.j()` into the field, and sets both cached sizes back to -1. None of these names say what they do, and they do not match the API of the `com.otaliastudios.opengl` EglCore we depend on.

I will map each call to its real counterpart. The size queries become `querySurface$library_release` with `EglKt.getEGL_WIDTH()` and `getEGL_HEIGHT()`. The others become `isSurfaceCurrent$library_release`, `makeSurfaceCurrent$library_release` and `releaseSurface$library_release`, and the sentinel becomes `EglKt.getEGL_NO_SURFACE()`. The null checks become `Intrinsics.checkNotNullParameter`. Those members are Kotlin-internal, so from Java I have to use the mangled `$library_release` names. I could put a Kotlin wrapper in front of them, but that adds a layer just to hide a suffix, so I will call them directly. I infer that `f()` means width and `r()` means height from which getter uses which, and I should confirm that against the library. If I swap them, non-square surfaces will report the wrong size with no error.

The classes that depend on this one need the same change. ManagedEglSurface should extend this class directly, not an intermediate base, and take the same two types. SurfaceTextureEglSurface should create its surface through `createWindowSurface$library_release`. A test, probably instrumented because it needs a real EGL context, should pin down four things. A negative cache returns the live size. `makeCurrent` makes `isCurrent` true. After `releaseSurface` the field holds EGL_NO_SURFACE and both cached sizes are -1. Null arguments still throw.